The launcher screen's countdown timer keeps firing after the screen is torn down. When a tick arrives after the fragment has lost its activity, the app crashes with a NullPointerException. Leaving the launcher should stop the countdown cleanly and never crash.

Right now LauncherDelegate starts mTimer through initTimer(), and onTimer() runs on the Timer thread. It calls Objects.requireNonNull(getActivity()).runOnUiThread(...), so any tick that lands after the fragment detaches throws. Nothing ever cancels mTimer, which means ticks keep coming once the screen is gone. There are two problems here: the timer is never stopped, and the tick handler assumes an activity exists.

I'll override onDestroy() to cancel mTimer, set it to null, and then call super. Cancelling alone isn't enough, because a tick that is already running can race with detach. So onTimer() will read getActivity() into a local once and return early if it's null, instead of using requireNonNull. That local also stops the activity from changing between the check and the use. The existing mTvTimer null check inside the runnable stays as it is. A test should destroy the fragment mid-countdown and check that no exception follows and no further ticks run.